The screenshot walk through the app captures the home screen immediately after it opens. Unlike the entry screens it leads to, home is never given time to load what it requests from the server, so its screenshot can show an empty or half-loaded state. Home should be captured only after it has settled.

Right now the test signs in, follows the launcher into home, and calls shoot on that activity straight away. Inside the loop over home_entries, each Button is clicked, and only then does the code spend three seconds idling the main looper in 100 ms steps and sleeping between them. After that it shoots the screen and leaves it. So the entry screens get a chance to process server responses posted to the main looper, but home does not. That is probably why its capture can come out before its data arrives.

The cleanest fix is to lift that idle loop into a small static helper that waits the same three seconds and returns the activity it was given. Then it can wrap both the home open and each click inline. I prefer this over copying the loop a second time, because the two waits should stay identical. The helper keeps throwing InterruptedException, which the enclosing test method already allows, since the current inline loop calls Thread.sleep. Timing for the entry screens does not change. Home now costs three more seconds. A check worth making is that home's shot shows the loaded entries and not an empty list.